The Constant companion accessors carry a "$app_release" suffix: setPreferences$app_release, getPreferences$app_release and getBT_UUID$app_release. Callers have to write these awkward names, and the doc comments repeat them. The accessors should go by plain names, setPreferences, getPreferences and getBT_UUID, so the API reads cleanly. Their behaviour must stay exactly the same.

Today the Companion in Constant exposes three accessors, and each name ends in "$app_release", a suffix whose purpose is unclear. setPreferences rejects null through Intrinsics.checkNotNullParameter. getPreferences returns Constant.preferences when it is non-null and otherwise throws, and the comment on the static field says reading it before set throws. getBT_UUID returns the shared immutable BT_UUID. I am renaming the three to their plain names and leaving every body as it is. I also need to update the comments on the static preferences field and on getPreferences so they use the new setter name. This fits the broader cleanup going on alongside it, such as naming MODE as Context.MODE_PRIVATE in AppPreferences.

I could keep the old names as deprecated forwarding methods. Probably nothing outside the app needs them, though, so a straight rename is cleaner. Every call site of the old names still needs a search and an update, because compilation fails on any I miss. A test should check three things: getPreferences throws before setPreferences has run, setPreferences(null) throws, and getBT_UUID returns the same instance on repeated calls.